The histogram window breaks when there are no plots to show. The grid layout is sized from the plot count, and with an empty set the row and column values come out unusable. An empty selection should give a valid, single-cell grid instead of failing.

The grid size is the ceiling of the square root of plots.length, used for both rows and cols. A row is then dropped whenever the spare cells fill at least a full row. With zero plots, rows and cols are both 0 and dif is 0. Since 0 >= 0 holds, rows is decremented to -1 before it reaches histLayout.setRows. A negative row count, or a layout with zero rows and zero columns, is probably rejected by the layout manager, or at best gives a broken window.

I clamp rows and cols to at least 1. Clamping alone is not enough: with zero plots and a 1x1 grid, dif is 1, which equals cols, so the row-drop rule would take rows back to 0. So the drop also requires rows > 1. Normal counts keep their current sizes, since rows is already above 1 whenever the drop applied before. A test should check that zero plots gives a 1x1 grid, one plot gives 1x1, and 3 and 5 plots still give 2x2 and 2x3.